When a feedback answer is saved or changed while a feedback sync is already under way, a successful sync marks it synchronised even though it was never sent, so the server never receives it. An answer that is new or edited after the upload was built should stay unsynchronised and go out with the next sync.

Today, once the server answers successfully, FeedbackSyncApi calls FeedbackAnswers.setAllSynchronized(), which marks every row, for all pids. Anything saved between building the payload and getting the response loses its pending state without ever being posted. The fix is to remember exactly what went into the payload: the row _id and the answer text for each item. On success, only those rows are marked, and only while their answer still matches what was sent. For that, the unsynchronised cursor query also has to return _id. Matching on the answer as well as the id covers a row that is edited mid-flight. Null answers are compared through IFNULL as empty strings. If building the payload throws, the remembered list is cleared, so a partial payload marks nothing.

The test extends AccountTest. It edits an existing answer, starts a sync, and waits until the server has received the request. It then saves a new answer, waits for the result, and asserts that the new answer is still unsynchronised while the edited one is synchronised.